On the EULA screen, coming back to the activity while service initialization is still running starts another initialization in parallel. When initialization fails, the user can get two error dialogs stacked, and an error that is not an Exception crashes the screen instead of being reported. Each failure should give one dialog.

In onResume, whenever the uninstall dialog isn't showing and baSyncManager is still null, I create and execute a new EulaServicesInitializationTask. The manager is only set when the task completes, so a resume during a slow run overwrites atsk and launches a second task beside the first. The comment already says the retry should repeat on each resume, so I'll keep that but only start one when atsk is null or its status is AsyncTask.Status.FINISHED. A failed run then still gets retried on the next resume, but a pending or running one is left alone.

In the error reporting, the specialised branch that shows its own dialog is followed by a separate "bae instanceof Exception" check. An Exception that matched the first branch therefore gets a second dialog. The final else casts bae to Exception, which throws ClassCastException for any non-null bae because that branch is only reached when bae is not an Exception. I'll make the checks one else-if chain and wrap the throwable with new Exception(bae). Tests should check that a resume during a running task starts no new task, that each failure type gives exactly one dialog, and that a non-Exception error is shown rather than crashing.